In ExpressDetailFragment, onActivityResult compares resultCode to a bare -1, and a comment has to explain that -1 means an OK result. Readers should not have to know that value by heart. The check should state its intent directly while still refreshing the express detail after any successful result.

Right now onActivityResult calls super, then checks resultCode == -1 and calls initData(null) to reload the whole express detail. Half of the comment above it exists to explain the magic number, which tells me the literal is the problem. Android already names this value, so I'll use Activity.RESULT_OK. That means importing android.app.Activity. With the constant in place, the comment no longer needs to explain -1, so I'll cut it down to the one point still worth flagging: requestCode is ignored.

Behavior doesn't change. RESULT_OK is -1, so the same results trigger the refetch and cancelled ones still don't. I'm leaving the missing requestCode filter alone, because adding one would change behavior and isn't the goal here. If there's a test, it only needs to confirm that an OK result calls initData(null) and that RESULT_CANCELED does not.